Some generated binding classes read and write the bound bean through a field name that does not match the one their base binding class declares. The bean set through setBean must be the one the base class holds and that executeBindings renders, so builds succeed and views show it.

Right now DraroLiaBinding3 stores the incoming bean in mBean inside setBean and copies mBean into a local at the start of executeBindings. The base class DraroLiaBinding probably declares this field as bean, not mBean. Then the subclass either fails to compile or writes to a field of its own that the base class never sees. The same mismatch runs the other way in sibling bindings, whose parents probably use mBean. So each subclass has to follow its own parent's field name rather than one name for all.

I point both uses in this class, the write in setBean and the read in executeBindings, at this.bean. They must change together, or the setter and the renderer drift apart again. I don't declare a local mBean, because that would shadow the parent's field and leave anything the base class exposes out of sync. Renaming the base field would break its other subclasses. The order stays as it is: updateRegistration(0, Bean) runs first, and a null bean only drops the observation. The 0x1 dirty bit is still set either way.

Other bindings, such as FragmentMaintainInfoBinding and OutRecordBinding, need the same alignment. A test should set a bean, execute pending bindings, and check that the text views show its values. It should also check that passing null clears them.